The shared base activity that all our screens extend is hard to follow. Several public fields and one public method are named for things they are not: the date-and-time helper is called a cache, the item location validator is called a data store, the cache store is called a background manager, and the date-time dialog is shown by a "cache" method. One dialog button uses a raw numeric resource ID, and string lookups mix full package names with the plain R class. I want names that say what each thing does and normal resource references throughout, with no change in behaviour.

Right now baseServiceActivity holds a set of public collaborators whose names do not match their types. appCache is a DateTimeHelper, and onResume uses it to check isAutoTimeEnabled. dataStore is an ItemLocationValidator that checklist screens call getItemName on. backgroundManager is a CacheStore whose isPrompted and clearPrompted decide whether a backgrounded activity gets relaunched. The auto-time warning is built in showCacheDialog and stored in cacheDialog. The flag set when the OEPSUsesSiteLocations resource exists is called usesUserLocation. Anyone reading a subclass that calls backgroundManager.readCache or appCache.formatDate has to go back to the declaration to learn what is really being called.

There is also a reference to fix in showPermissionDialog. Its positive button is passed the literal 2131689551 instead of a named string. Numeric resource IDs are generated at build time and can shift whenever resources change, so that button could quietly start showing the wrong text. The intent is clearly a "retry" label that goes with ReloadDialogListener, so I'll use R.string.permission_retry. I still need to confirm that this string exists in every locale the app ships. The other string and style lookups are written as renvotec.ursmobilesafety.R.something, while the same file already uses plain R.string.note and R.string.action_ok. Before I switch everything to plain R, I have to check that the R the file imports is that same class. If it were a different R, the names could resolve to other resources.

I'm choosing plain renames over something larger, such as wrapping these collaborators behind accessors or making them private. The fields are public and are used directly by subclasses like BaseActivity, lmra_opsActivity and checklistActivity. Changing how they are accessed would spread well past a naming cleanup. Renaming keeps each call site as it is and only fixes the words. I'll also rename anotherBuilder in showInfoDialog to builder, and the javadoc on onCreate should mention dateTimeHelper.

Because these are public members and showCacheDialog is a public method, every reference across the project has to move with them. BaseActivity uses cacheStore to read and write the failed-local-data cache. lmra_opsActivity and checklistActivity call itemLocationValidator.getItemName, and lmra_opsActivity uses dateTimeHelper.formatDate. Anything that calls showCacheDialog, reads usesUserLocation, or resets cacheDialog back to null also needs updating. That reset matters because the builder only shows a dialog while the field is null. A missed reset would not fail to compile if it sat somewhere unexpected, so I'll search for every use rather than trust the compiler alone. The subclasses have their own misleading names too, such as sessionStore, sessionFlag and the checklist fields, and those should be renamed in the same pass so the hierarchy reads consistently.

For edge cases, I'll leave the order of work in onCreate alone, since the comment says the helpers must exist before onResume uses them. The guard conditions on the dialogs stay as they are, so each dialog still appears at most once while its field is set. The relaunch logic still clears the prompt before it starts the new intent. The statusChecker and locationDialog names are accurate enough and don't need to change.

A test should confirm that the project builds with no leftover references to the old names. It should check that the permission dialog's positive button shows the retry text and still reloads. It should check that the date-time dialog still appears once when automatic time is off. And it should check that a backgrounded activity relaunches only once per prompt, exactly as it did before.